Callers of the download layer use many different names for the same few operations. Game lookup is getDownloadEntity, findByGameId or getEntity. The installed check is isAppInstalled or isPackageInstalled. The "should show 等待中" check is hasRunningTask, shouldWait or isPending. Call sites should use one consistent naming, so the download code is easier to read and change.

In this view holder the entity lookup goes through DownloadManager.getDownloadEntity(bean.gameId). The installed check is DownloadManager.isAppInstalled. The waiting-text check asks DownloadHelper.hasRunningTask() when status is 0. Other screens do the same three jobs under other names: findByGameId and getEntity, isPackageInstalled, shouldWait and isPending. The plan is to settle on getEntityByGameId for the lookup, DownloadManager.isInstalled for the package check, and DownloadHelper.isQueueFull for deciding whether to show 等待中. The holder's logic stays as it is. It reuses a stored entity, builds one from the bean only when none exists, and keeps the status-9 reserve handling.

The hard part is keeping behaviour. Replacing hasRunningTask with isQueueFull only keeps the meaning if the two names really compute the same thing. "A task is running" and "the queue is full" can differ, so the helper's implementation needs checking before I trust the rename. The old names also have to be removed or redirected everywhere, including the Java JsApi and the dialogs, or the build breaks. A test should pin down three things. A missing entity is still built with the installed state. A stored entity is reused. Status 0 shows 等待中 exactly when the helper reports it.